Code that reads attribute values from tree nodes and parameters is full of explicit (String) casts on every getAttributes().get(...) lookup. These casts are redundant noise and hint that the attribute map is untyped. The goal is to get rid of them across the composite-pulse, shaped-pulse, tree-node, probe-parameter and probe-head writer code, leaving behaviour unchanged and the code easier to read.

In CompositePulseUtil, every read of a parameter's name or value goes through getAttributes().get(ProbeConstants.PARAM_TAG_ATTRIBUTE_NAME or _VALUE) and then a (String) cast. That applies to the adiabatic plvl check, the loop that looks for "excitwidth", and the pw and plvl reads that follow it. The same pattern shows up in ShapePulseUtil, TreeNodeUtil, ProbeParamsManager and ProbeHeadWriter. Those casts only make sense if the attribute map is raw or typed as Object. When getAttributes() returns a map typed with String values, the casts add nothing, and they would hide a real type mismatch that the compiler could otherwise report. I am dropping the casts in all of these places together so the codebase reads the same way throughout.

This is probably safe only because TreeNode.getAttributes() and the consolecomm Parameter.getAttributes() already return String-valued maps, or are being changed to. I still need to confirm that both signatures really are generic, because without that every edited line stops compiling. The runtime behaviour should not change. A null from get still flows into Double.valueOf the way it does today, and the "excitwidth" default of "" still makes Double.valueOf throw, as the existing comment says. I am not changing that here. A full build is the main check. Existing tests that compute decpw/decplvl and the plvl highlight should give the same results.